On the TI home screen, pressing ENTER shows the result, but the screen never starts a fresh entry afterward, so a second calculation can't be typed on its own line the way it can on a real TI-30/34/36/84. ENTER should keep the finished entry and its result and open a new, empty input line for the next expression. The tests should check this, and they should stop depending on hard-coded view ids to find the lines.

Right now TiDisplayFragment calls handler.onEnter() only when the current screen is not HOME. So the home screen clears and evaluates but never moves on to a new line. I'll call onEnter() for every screen. In HomeDisplayViewController, after evaluation, the Ti84Keyboard listener should type into the new line, so I pass it inputView's expression through showResultList, and the stored entry keeps its own tokens. Once this is in place, the last child of displayView is often an empty new entry. TiScreen.line can no longer just read the last child. It should step back to the last entry whose input line is not empty. TiScreen also looks up fields by raw ids like 2131362901, which is fragile. I'll make the view walker generic over a class and pick the CursorEditText by its index, 0 for input and 1 for result.

In TiListsTest, the 1-Var Stats check repeats that id lookup and its own 200-iteration wait. I'll route it through a new ti.entry(1), which returns the result tokens with the same 10 s wait. That lets me drop the ViewGroup, CursorEditText and TokenList imports. TiKeyboardsTest should prove that a second expression, 7−2×3, lands on a new line and gives 1 on each scientific model.